The example's main method prints the "id -> description" line three times, once for each drawable (avd_show_password, avd_hide_password, tooltip_frame_light), by repeating the same statement. I'd like the repetition gone so that adding another drawable is a one-place edit. The output and its order should stay exactly the same.

Right now DrawableIdsExample prints each drawable field by name and then makes three nearly identical println calls. Each call concatenates an id from R$drawable, " -> ", and describe() applied to that same id. The only thing that changes between them is the constant. Because the constant is written twice per line, a copy-paste slip could pair one id with the description of another without anyone noticing. I'll fold these three calls into a loop over an inline int array holding the constants in the current order: show_password, hide_password, tooltip_frame_light.

I'm choosing a loop instead of a helper method that takes the id, because a loop names each constant exactly once and keeps everything inside main. I won't touch the earlier "name = id" prints, since their labels differ per field. Nothing else has to change. A test that captures stdout should check that the three "id -> describe(id)" lines come out in this same order after the name lines.